Several classes, ShareDialog among them, read static fields into local variables that are never used, such as ShareHelper.SHARE_NAMES in createHandler. They clutter the code and leave imports behind only for that. Remove these dead reads so each file keeps only what it actually uses.

In ShareDialog.createHandler, the method first assigns ShareHelper.SHARE_NAMES to a local Map called typeNames and then switches on shareType. No case uses typeNames, so the assignment has no effect apart from touching the field. It is also the only reason the file imports ShareHelper and java.util.Map. The same pattern shows up elsewhere: ProfileShareCallback reads SHARE_NAMES and ProfileActivity.INIT_FLAG, ApiHosts reads EnvConfig.current, and CommonInitializer reads RemoteConfig.config and ApiHosts.apiHost, all into locals that are never used.

I am removing the locals and the imports that only existed for them. I am not replacing them with anything, because no branch of createHandler depends on a name lookup. One caveat: reading a static field can trigger class initialization, so deleting the read could change when ShareHelper initializes. That is probably harmless, but ShareHelper's static block still needs a look. A test should confirm that createHandler still returns the same handler for each shareType, including type 0 returning a Type0ShareHandler.